Tapping the tracking (scan) button on the dashboard gives no visual feedback. The scanner just opens, so the tap feels unacknowledged. The button should do a short bouncy press animation when tapped, and the scanner should still open as it does today.

Right now the click listener on `tracking` only calls `launchActivity()`. Nothing on the button itself reacts to the touch. I want a quick scale-up from 0.8 to full size, centred on the view, with a springy overshoot. A `ScaleAnimation` pivoting at 0.5/0.5 relative to self, lasting 500 ms and started on `tracking`, does that. The bounce comes from a custom interpolator, `MyBounceInterpolator(0.2, 20)`, probably a damped oscillation driven by amplitude and frequency. That interpolator class still needs to exist and be checked.

I'll start the animation and then launch immediately rather than wait for an animation listener. Waiting would delay the scanner by half a second, and the test expects the activity-for-result request right after the click. A test should click `tracking` and assert that its current animation uses `MyBounceInterpolator`. It should also confirm that the scanner intent is still requested.